The extras attached to published playback states are keyed through several separate holders. This queue controller writes its bundle under one set of key names, while the session connector and the transport screens publish and read another. A reader of the shared keys may not find the controller's flags, state code, duration or seek increments. All writers and readers should use one agreed set of keys and one flag type, so any published state can be read the same way.

Right now the controller builds a small Bundle for a STATE_NONE state. It stores an empty EnumSet of PlaybackStateExtras.Flag under EXTRA_FLAGS and a state code of 0. It stores the duration, or -9223372036854775807L when the duration is null, with a comment explaining that an unknown duration goes out as the unset marker rather than being left out. It also stores the seek back and seek forward durations. The session connector now builds its extras under PlaybackStates keys, and BaseTransportFragment takes PlaybackStates.Flag in onPlaybackModeChanged. So a consumer reading PlaybackStates.EXTRA_PLAYER_FLAGS would probably miss this controller's flags, and the flag enum type would not match either. I could leave a second key holder in place with aliases, but that keeps the drift alive. Pointing the controller's import and every key at PlaybackStates is simpler, including the rename of the flags key to EXTRA_PLAYER_FLAGS.

The values themselves stay as they are. The unset duration literal equals what SessionConnector puts when there is no player (C.TIME_UNSET), so both sources agree on the marker. I still need to search for any remaining references to PlaybackStateExtras and decide whether that class can go. A test should build this bundle and read it back through PlaybackStates keys. It should check that the flags are an empty EnumSet of PlaybackStates.Flag, that the state code is 0, that a null duration yields the unset marker, and that the seek increments round-trip.